On the replies screen, tapping the praise button twice quickly counts the like twice. The server ends up with a digg count one too high, and the label shows that wrong number too. One user should add exactly one like, however fast they tap.

The test class already opens MEReplceActivity from a list item, passing the "nickname" and "AskBarPoseBean" extras. It can then read the question's server state through question("1") and read labels with text(screen, id). The item at adapter position 1 probably starts with a digg_count of 3. If the praise handler fires a request on every tap, with nothing that disables the button or records an in-flight or already-liked state, a second tap sends a second increment. Whatever guard I add to the activity, a regression test should pin down the behaviour the user sees.

The test taps tv_praise twice in a row and waits up to 5000 ms until the count reaches 4. It then sleeps 500 ms and settles, so that a late duplicate request would have time to arrive. After that it asserts that the server count is still 4 and that the label reads "4". Checking only the label would miss an extra request sent in the background, and checking only the server would miss a label that counts twice.